When the build menu offers a storage1 building, it shows the wrong energy upkeep. The figure matches the upkeep of a home1 rather than the storage's own. Every build slot should show the upkeep of the building it offers, so players can judge costs correctly.

In fainuovotap, the build-menu setup fills GameHud.constructionsavailable together with parallel arrays for energy and worker costs. Wherever a slot offers "storage1", the worker cost comes from coststorage1W. The energy cost, though, is set from upkeeperhome1E*100f. That looks like a copy-paste slip from the home1 slot. At least two branches do this, one filling slot 1 and one filling slot 0. The HUD therefore shows storage1's energy cost as equal to home1's, whatever the storage's real upkeep is.

The fix is to use upkeeperstorage1E*100f in both storage1 slots. The *100f scaling and the "-" cost type stay as they are. I'll also look for other "storage1" entries in the file that reuse the home1 constant. A test should select a mountain-range cell, then assert that slot 1 reads "storage1" and that its energy cost equals upkeeperstorage1E*100f. Similar checks on other cell types would confirm that each slot shows its own upkeep.